Two recorder behaviours have no test protecting them. First, when a minimum video length is configured and the user deletes a recorded clip, the deleted clip's time must no longer count toward that minimum, so finishing stays blocked if what remains is too short. Second, in the beauty panel, switching back to the filter menu after choosing "none" there must not wipe values set in the other menu, such as thin face. Both regressions would be easy to miss by hand, so automated tests are wanted.

The recorder keeps its clips in the camera view model's media list, and completing is gated on `videoMinTime` from the SDK's camera configuration. The risk is that the running total checked against the minimum is only ever increased. If so, deleting a clip with `ivDelete` would leave its duration in the total, and `ivComplete` would close the activity even though the remaining footage is too short. The beauty panel has a similar risk. It has a lookup menu and a config menu, and coming back to the lookup menu while it is set to "none" probably re-applies state that could overwrite `thin_face` and the other values in `beautyValueLiveData`. I still need to check how both paths are wired before deciding whether any production code must change.

For the first test I set the minimum to 2 and record two clips of about 1.5 seconds each, pressing and releasing `btnRecorder`. Before each release I wait for `recording` to become true. After each release I wait for the media list to reach the expected size, so the clip is actually stored before I move on. Two clips add up to more than the minimum, but one clip alone is below it. After deleting one clip and tapping complete, `isFinishing()` must be false. That isolates the subtraction rather than the basic minimum check.

For the second test I select none under `rbFilterLookup`, switch to `rbFilterConfig`, and choose thin face. I then call the seek bar's change listener through the shadow with progress 40 and fromUser true, because `setProgress` might not report a user change. Finally I switch back to the lookup menu. `thin_face` must still be 0.4, assuming progress maps to value divided by 100.